The local music model classes, including the track entity, the scanned track, the folder, the playback entry, the user-state entity and the read metadata, use a helper from the wallpaper card feature for null-safe field comparison in their equals methods. This ties the music layer to unrelated wallpaper code. If that helper is moved or changed, music equality can break. The music models should compare their fields with the standard null-safe equality that the Kotlin runtime already provides, so they stand on their own. Behaviour should stay exactly as it is today.

In LocalMusicTrackEntity, equals checks identity and type, then casts. It compares each reference field (trackId, volumeKey, locatorType, locatorKey, absolutePath, contentUri, relativeDirectory, fileName, title, artist, album, then mimeType and fingerprint, and last sourceIdentity) through WallpaperCardHelpers.equalsNullSafe. Primitive fields such as durationMs, lastModifiedMs, lastSeenGeneration and updatedAtMs are compared directly with !=. The comment above the block already describes the convention: nullable fields go through a null-safe helper. The problem is where that helper lives, not what it does.

The same pattern appears in LocalMusicTrack, LocalMusicFolder, LocalMusicPlaybackEntry, LocalMusicTrackUserStateEntity and LocalMusicReadMetadata. A music model depending on a wallpaper card utility is a layering mistake. I can find every call site and route it somewhere neutral. One option is a new music-local helper, but that adds another tiny utility that does the same job. These classes already run on the Kotlin runtime, and Intrinsics.areEqual is the null-safe comparison it provides for exactly this case. Using it removes the cross-feature dependency and adds no new code. So I replace each call one for one and import kotlin.jvm.internal.Intrinsics in each file that needs it. I still need to confirm that LocalMusicPlaybackEntry has that import too.

The main risk is a change in meaning. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals on the first value. I need to check that equalsNullSafe has the same contract before I treat this as a pure swap. If it does anything special, such as comparing strings ignoring case, equality would change for tracks and folders. The boxed Long lastPlayedAtMs in LocalMusicTrack and LocalMusicTrackUserStateEntity is worth a closer look. areEqual compares through equals, so two Longs with the same value match even outside the small-value cache, which is what I want. The primitive comparisons and the nested if structure in the entity's equals stay as they are, so the order of short-circuiting is unchanged.

hashCode and toString do not need edits for this, because only the comparison helper moves. Once every caller is switched, I should search the project for other users of WallpaperCardHelpers.equalsNullSafe. That tells me whether the helper is still needed elsewhere or can be left to the wallpaper feature alone.

For tests, I want to pin down the behaviour for each model. Two instances built from identical values must be equal. A field that is null on both sides must not break equality. Null on one side and non-null on the other must make them unequal. Changing any single reference field must make them unequal. For the Long lastPlayedAtMs fields, two separately boxed equal values above the cached range must still compare equal. Equal objects should also keep matching hash codes.